StartExample walks the app from SplashActivity through the screens it starts and saves each one. Today it builds every screen directly with Robolectric, apart from the way the other tests start activities. It should launch screens the same way the account and browsing tests do, so the example shows the app as a user and Android would see it.

Right now StartExample calls Robolectric.buildActivity(...).setup().get() for SplashActivity and again for each activity named in the next started intent, up to 5 steps. Each screen is built on its own, with no pausing or stopping of the one underneath. It also stays outside the teardown the shared host does for activities it builds, so a screen could stay subscribed into the next test. The shared Host helper, used by StartTest and WebViewActivityTest, now builds activities over the one shown and destroys them at the end. So I route both launches through Host.launch, passing the intent for later screens, and drop the Robolectric import.

The loop stays the same: three seconds of waiting per step, save, read the next intent from shadowOf(app), stop when it is null. I need to confirm that Host.launch has the class-only and class-plus-intent forms and returns the built Activity. A test should pin down that each saved screen is the one the previous screen started.